The start screen's "coming soon" banner builds its second row partly from the wrong atlas regions: two of its four letter slots use pieces of the word "coming". The banner should spell "soon" with its own four progressive regions, and the asset check should cover every region the banner uses.

The banner's soonSprite array loads comingsoon_coming_s and comingsoon_coming_soo, but the other two slots load comingsoon_co and comingsoon_comin. So the second row reuses "coming" artwork and does not spell "soon". I am pointing slots 1 and 3 at comingsoon_coming_so and comingsoon_coming_soon. The position of slot 1 was being set from soonSprite[2]'s width, which is probably a copy slip, so I am making it use soonSprite[1]'s width.

The atlas expectations in AssetsTest list comingsoon_coming_s and comingsoon_coming_soo but not the "so" or "soon" regions, so nothing checks that those two exist. I am adding both to the brace list so that a missing region fails there rather than at runtime. In StartScreenTest, each soonSprite should sit at the same atlas coordinates as its matching comingsoon_coming_ region. This checks the texture actually in use, not just the region names.